On the operate settings screen, typing a supplier's name (for example 农夫山泉) into the customer field and confirming fills the field with that supplier when it is the only match. The customer field should only take customer-type companies, as its search list already does.

In SearchPanel, when the activity is ActivityOperateSettings, the anchor's numeric tag picks the company types. A tag of 10 narrows to { 10 }, but a tag of 11 deliberately keeps the default types, all three. serchSQL, however, narrows 11 to { 11, 12 }. The match count is taken without the btype filter, so when the typed text matches exactly one company, that single match can be a supplier. The panel then accepts it straight into the customer field even though the listing itself would have hidden it. The customer field probably carries tag 11.

The simplest consistent fix is to narrow tag 11 to { 11, 12 } here too. The comment above it must be rewritten, because it currently describes the mismatch as intended. I'll leave the count query alone. Filtering the types is enough to stop the lone supplier from being taken. Reworking the count is a bigger change.

The test logs in with synced data and opens the screen. It touches op_company_two_value, sets the keyboard input to the supplier's name, and presses the key that probably submits. It then asserts the field stays empty.